The banked cloze grading code in the click listener uses local names that say the wrong thing. The list of every blank number is called `answeredBlanks`, and the loop bound is called `correctBlanks`, even though they hold all blanks and the total blank count. Readers take this to mean the score's denominator counts only answered or correct blanks. Rename them so the code says what it does, with grading behaviour unchanged.

When the grading action runs, the listener sets `activity.answered`. It then assigns `activity.blankNumbers` to a local named `answeredBlanks` and stores its size in `correctBlanks`. It loops over every blank number, comparing `selectedAnswers` against `blanksByNumber`, and shows the score as `correctCount` over `answeredBlanks.size`. The comments already say the denominator is every blank number and that unanswered blanks have a null selection, so `answeredBlanks` is simply the full list. `correctBlanks` is the total count, not a count of correct ones. Both names mislead, since someone could read the score line as "correct over answered".

I'll rename the locals to `blankNumbers` and `blankCount`, matching the activity field they come from. I'll update every use: the while bound, the indexed read, the score text and the later loop that builds analysis cards. I'm not changing logic, so the score string, iteration order and skipping of missing `blanksByNumber` entries all stay the same. Other files get similar renames in their own code. A test should confirm that with some blanks unanswered, the score still divides by the full blank count, for example 7 correct out of 10 blanks shows 7 / 10.